Scale-related code across the cashier app gets its IScaleService through an oddly named static accessor in an unrelated mlkit_vision_common package. That makes the dependency hard to find and read. Scale access should go through a clearly named entry point in the cashier base service package, with the existing null handling kept.

Each scale user calls ya_2.g() to get the IScaleService. This includes ActionClickListener's tare action, the printer dialog's zeroing, CartManager's reset, and listener removal in the fragments. What that helper does beyond returning the service is unclear, and its package has nothing to do with scales. I'm switching all of these call sites to CashierServiceLocator.getScaleService(), which sits next to IScaleService. I'm not injecting the service through constructors because these are scattered listeners, fragments and the Application class. A single static lookup keeps every call site's shape unchanged.

The null checks at every call site stay as they are, because the service can still be absent. On null, the click returns nothing, init is skipped in SqbApp, and listeners are not removed. The locator's behaviour still needs a look: it should return the same instance ya_2.g() did and give null rather than throw when the service is not available. A test should check that tare runs only when the scale is connected and the service is non-null.